Two tests in the MBTI test class each open with the same seven-line setup. A VIP opens the Personal tab, starts the 93-question test, answers A to everything, and waits until the card shows "总经理-ESTJ". The tests are the one that checks two answer sets give two types across the Personal tab and history, and the one that checks the AI test's result becomes the type only once its order is paid. If the flow changes, both copies must be edited alike. The repeated lines should be shared, with no change to what either test checks.

Right now each of the two tests opens the Personal tab with vip = true, clicks tips_view, and starts the test through MBTIIntroduceActivity's mbti_start_test. It then submits answer93 { 0 }, looks up tv_my_mbti_result, pauses and resumes the main activity, and waits for "总经理-ESTJ". After that, each goes on with its own checks. Both later steps need the main activity controller, and one of them also reads the card again. So the shared part has to give back both.

I'll move the sequence into a private helper that returns the controller and the TextView as a Pair. Each test then destructures them with val (main, card). I'm keeping the setup in the tests, not in a @Before, because other tests in the class probably don't start from a VIP with ESTJ showing. A fixture for the whole class would make them do work they don't need. The helper gets a short doc comment saying what state it leaves behind. The controller type is written out in full as org.robolectric.android.controller.ActivityController<com.mirirex.cn.activity.MainActivity>, since its imports may not already be there.

The order of the steps must not change. The pause and resume has to happen before the wait, because the card probably refreshes on resume. The wait also has to stay inside the helper, so callers start from a confirmed ESTJ card. The later sleep and steps in the AI test stay exactly as they are. Nothing new needs testing. The point is that both existing tests still pass and still assert the same things they do today.